The template detail screen handles image generation results poorly. When generation fails, the error message is handed to the host activity and then stays set. If the same error comes back, nothing is shown again. After generation succeeds, the panel switches to the icon flight animation whenever `onGenResult` returns true. That is wrong when there is just one queued task: in that case the user should go straight to the result page. Failures should be shown once, and the message should then be cleared. Successful results should go to the correct destination based on the task queue.

Right now the screen collects `genPicErrorMsg` and runs a `LaunchedEffect` keyed on the value. Its only job is to call `genResultFailed` on the context when that context is an `AiTmpDetailActivity`. The message is never reset. A repeated identical failure leaves the key unchanged, so the effect does not run again. The results effect is keyed on `genPics`. It asks `viewModel.onGenResult(genPics, controller, uiState)` and sets `showAnim` when that returns true. It has no path that opens the result page for a single queued task.

I want both effect bodies out of the composable and into named blocks: `ErrorMsgEffect` for the error message and `GenResultNavigation` for results. Each block is passed as the `block` of `LaunchedEffect`. The catch is that a block built outside the composable scope cannot use the `by`-delegated locals. So I keep the underlying `State` objects as well as the delegates: `uiStateState`, `genPicErrorState`, `genPicsState`, and a remembered `showAnimState`. The blocks read the current value when they run, not a value captured at construction, and the navigation block can write `showAnim` through its state. I could keep the lambdas inline and add the new branching there. But the composable is already long, and named blocks are easier to reason about and to exercise on their own.

There are edge cases to handle. The error effect runs on first composition, when the message is probably empty, and nothing should show then. Clearing the message after showing it changes the key, so the effect fires again with an empty value and must do nothing. The error path should still tolerate a context that is not the activity. For results, one queued task means navigating. Any other count keeps the existing animation hand-off. Whatever is in `genPics` at first composition must not trigger navigation by accident. The view model probably needs a way to reset the error message, and I need to check that the block types match the suspend `CoroutineScope` receiver that `LaunchedEffect` expects.

Tests should cover these cases. A non-empty error is surfaced once and then cleared. Two identical consecutive errors are both surfaced. An empty message does nothing. A result with one queued task opens the result page and leaves `showAnim` unset. Results with other queue states still set `showAnim` as before.